On the home feed, if I tap praise on one topic and then on a second topic before the first request has answered, the replies are applied to the wrong topic. The first topic never ends up marked as praised. Each praise should update its own topic, icon and count, however quickly the taps come.

HomeFragment keeps one current praise in the fields topic, praiseView and countView. Every tap on a praise icon overwrites these fields and then sends the request. The success and failure handlers for PRAISE_REQUEST read the same fields. So when two taps come before the first reply, both replies act on the second topic. The first topic's isPraise state is toggled or undone on the wrong object, and the first icon never stays selected. The cause is a single slot shared by requests that can be in flight at the same time.

I'll keep a FIFO of pending praises, each holding its topic, icon and count. The tap handler appends an entry after it sends. Each reply, success or error, first pops the head back into the existing fields, so the handler bodies can stay as they are. This depends on replies arriving in send order, which is probably true of the request layer but still needs a check. Putting the id on the request and matching replies by it would be cleaner, but it would mean changing the callback signature.

The test logs in and hosts the fragment. It clicks the praise icons of the first two topics in a row and waits until both tagged Topic objects report isPraise. With the old code only one of them would.